When fetching the credit status fails with an unsuccessful response, the flow saves UNKNOWN but emits nothing after Loading. Observers are left stuck in a loading state. The failed response should be emitted so the UI can leave Loading and show the error.

In FetchCreditLambda, an unsuccessful response takes the `response.isSuccessful.not()` branch. There the code saves `HomeBalanceEntity.CreditStatus.UNKNOWN` through `repository.dataStoreHelper.saveCreditStatus` and stops. The comment above the branch even says nothing is emitted after Loading on this path. So any collector waiting for a result after Loading never gets one. The success branch, by contrast, goes on to parse the body and presumably emits.

My fix is to keep saving UNKNOWN and then emit `repository.responseMapper(response, null as CreditEntity?)` on `coroutineScope`. The mapper probably already turns a failed Retrofit response into an error state, so I reuse it rather than build a custom error value here. The data is null because no body is parsed. The explicit cast is probably needed to pin the generic type, since a bare null can't be inferred. I'll update the comment to match. A test should mock an unsuccessful response and check that the flow emits Loading and then the mapped response, and that UNKNOWN is still saved.